On the home cover, once the user's current station has been read, the "local podcasts" and "news in 3 minutes" blocks stay empty. They should fill with that station's local podcasts and today's bulletins. If a news audio is the one already in the player, its row's play button should show the player's current state, so the cover matches what is actually playing.

Today `successFavNoAds` only selects the station. Nothing fetches the station's local podcasts or bulletins for the cover's blocks. I plan to have the view model collect both from `contentRepository` when `coverOrder` contains those sub-types. The bulletin results go through `DispatchFunction2` with kind 9, and the podcasts through `DispatchFunction1` with kind 8. The kind-9 handling already exists in another dispatch class in `app.callbacks2`, together with its import of `PlayerStateUpdateTask`. I am moving it into `DispatchFunction2` so it sits next to the target the view model calls, and kind 8 moves into `DispatchFunction1` the same way. Keeping both cases only in their current class would not be reached through the dispatchers the view model uses.

Order matters in kind 9. `newsIn3MinutesList` has to be stored before the IO launch, because the task looks up the row in that list by `audioId`. When `playerStateLiveData` has no value, or its state is null, nothing is launched, but `NewIn3MinutesState` is still posted. A test should cover three things. The list is stored. The matching row's state receives the player state. The news state is posted even when there is no player state.